The settings screen's view model no longer lines up with the types it uses. It copies the session with a server field the session type does not have, since the session keeps its address as serverUrl. Its state field names are also vague or misleading. "parentalAtivo" is set to true whenever the parental config has loaded, even when the parental control is off. "carregando" only ever tracks a server switch. The settings flows (profiles, parental password, server switching) need to build and behave correctly so the new settings tests can drive them through the app.

Right now the view model fills its state from three sources. The profile list comes from perfisFlow, together with idAtivo(). The parental config comes from parentalFlow. The server list comes from ConfigRemota, with the current index taken from AppSession. On a successful server switch it writes `session.copy(servidor = normalizado, …)`. The session type stores its address as serverUrl, and SessionManager persists it under "server_url", so that copy call cannot work. It has to become `serverUrl = normalizado`. The settings state names also need to say what each one means. idAtivo holds the active profile, so it becomes perfilAtivo. indiceDns holds which server is in use, so it becomes servidorAtual. carregando is only raised around a server switch, so it becomes trocandoServidor. parentalAtivo is the misleading one. It is set true both when parentalFlow emits and after a password is saved or cleared, so it means "the parental config has loaded". It does not mean "parental control is on". Renaming it to parentalCarregado stops the UI from reading it as the on/off switch.

I'm keeping the logic exactly as it is and only renaming. A few things must still hold. The early return for an out-of-range index has to come before any state change, so no spinner gets left running. On failure, trocandoServidor goes back to false and the "não respondeu" message is shown. The session and the saved server only change after a login that succeeds. The state data class has to carry the new names, and probably the settings composables that read them need updating too. I still need to check that nothing else references the old names.

The tests should cover a few things. A failed switch must leave servidorAtual and AppSession unchanged and clear trocandoServidor. A successful switch must update AppSession's serverUrl and indiceDns. Setting a parental password must show "Senha definida.", and clearing it must show "Controle parental desligado.". Choosing another saved profile must leave that profile active.